The type for an svn remote's name is called PathFilter2. That name doesn't say what the type is. Its own doc says it is "the name of an svn remote, the subsection of its config section", and it holds constants like DEFAULT ("svn") and ALL ("*"). Readers of the checkout, fetch and tracking code can mistake it for a path filter. The type should be named for what it represents, with no change in behaviour.

Right now CheckoutOperation stores its remote as a PathFilter2. In findRemote it compares that value to PathFilter2.ALL. If they differ, it asks the remote config for that remote. Otherwise it walks all remotes and picks the first whose layout has the branch. The class Javadoc also talks about "PathFilter2.ALL". The class itself only wraps a string name, with equals based on that name, so the name is misleading rather than wrong in function. I'll rename the class to RemoteName in the same package. I'm not adding a new wrapper or switching to plain strings, because the typed constants and equals are worth keeping. In this file I'll update the field, the constructor parameter, the ALL comparison and the doc comment.

The rename has to reach every user. That includes DetachedFetchTask (its field, constructor, isBackupRemoteTracked, and the ALL it passes to CheckoutOperation), along with FetchCallback, SvnFetchCommand.fetchRevisions, RepositoryUuidUpdater, BranchJoiner, DetachedRepositoryPreparer, the TrackingStore interface and its import. Other signatures, such as FetchState.getTarget and the remote config lookups, probably need the same change and still need a look. Because toString feeds the backup-remote subsection names, it must keep returning the bare name. CheckoutOperationTest should keep passing with RemoteName.ALL and RemoteName.DEFAULT: it checks that HEAD points at trunk at revision 4, that trunk tracks DEFAULT, and that the backup remote is recorded.